When a progress dialog is already showing for the same context, calling showProgressDialog again quietly ignores the new message and the new cancel listener and only changes cancelability. Callers need the latest message shown and their own cancel callback called.

Today showProgressDialog keeps one cached progressDialog. If it is null, it builds one. If the cached one belongs to a different context, it dismisses it and builds a fresh ProgressMessageDialog with the message and cancel listener. When the context matches, nothing is touched except setCancelable. The comment even says so. As a result, a second caller sees the first caller's text, and cancelling calls the first caller's listener, which is probably stale. I could dismiss and recreate every time, but that makes the dialog flicker and throws away a window that is already up. So I add an else branch that reuses the cached dialog and applies the new cancel listener and message to it.

I apply the message only when it is non-empty. An empty message picks the default layout at creation, so an empty string should not wipe existing text. Whether updateMessage behaves well on a dialog built with the default layout still needs a look. I also update the comment. A test should call the method twice with the same context and check three things: a new message replaces the old one, an empty message leaves it unchanged, and cancelling calls only the latest listener.